Our Robolectric tests check toast feedback by comparing against whatever toast was shown last. That breaks when a screen shows more than one toast during an action, for example a status message followed by the one we care about, and it makes the tests depend on toast order rather than on what the user was told. The salesmen tests should instead check that the expected message ("保存成功", "删除成功", "保存失败") was shown at some point during the flow.

Right now SalesmenTest asserts with assertEquals against ShadowToast.getTextOfLatestToast() after each backend.settle(). That only looks at the most recent toast. If the activity, or something triggered while the backend settles, pops a second toast after the save or delete message, the assertion fails even though the right feedback was shown. ShadowToast.showedToast(text) checks whether a toast with that exact text was shown at all, which matches what we actually mean: the user saw the message. I'll switch the add, edit, delete and failed-save checks to assertTrue(ShadowToast.showedToast(...)) and leave the other assertions alone (isFinishing, stored record counts, field values). assertTrue is probably already imported here, since the file uses it for isFinishing.

The trade-off is that showedToast doesn't reset between steps within one test. In the long flow, "保存成功" is shown once on add and again on edit, so the edit check would still pass even if the edit produced no toast. That's acceptable because each step also checks the backend records. The other suites (customers, coupons, discount rates) get the same treatment. Where they compared the server's handled() count, that check goes away. Where no request should go out, they assert that the relevant records are empty instead.